After a workout is completed, the lastWorkoutTime saved in the latest workout summary is wrong. It shows the month where the minutes should be, and an odd value where the seconds should be. It should record the real completion timestamp as "yyyy/MM/dd HH:mm:ss" so that anything reading it gets the true time.

CompletedActivity builds the summary with Utility.getCurrentDateInReqFormat("yyyy/MM/dd HH:MM:SS"). That helper is probably backed by SimpleDateFormat. In that pattern, uppercase MM means month and uppercase SS means milliseconds, so the time part comes out as hour, month and a millisecond fraction. It is not minutes and seconds. The fix is to change the pattern to lowercase "HH:mm:ss". Adding a new helper or changing Utility is not needed, because the bug is only in the pattern string. Other callers of getCurrentDateInReqFormat that pass similar patterns still need a look.

In WorkoutFlowTest, after the existing checks on lastWorkoutName and lastWorkoutDay, I parse lastWorkoutTime with a non-lenient US-locale SimpleDateFormat using the corrected pattern. I then assert that the result is within 120000 ms of System.currentTimeMillis(). Non-lenient parsing matters here, because a lenient parser would silently roll over bad fields. The tolerance allows for test runtime. If the helper writes in a timezone other than the default, this check would be off, so that is worth confirming.